The binding base classes in app.ui.binding extend an opaque type y_2 and take a constructor argument of type f. Readers can't tell what these are. They should extend the standard data-binding base class and accept the usual binding-component type, so the code reads like ordinary data-binding code.

Today TextBindingBase extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f, and it calls super(0, root, bindingComponent), with the int first and the component last. The class comment even refers to "the 0 passed to y_2", so the meaning of that argument only survives in prose. I want this class and its siblings (TextActionBinding, ListTextBinding, AnimatedTileBinding, ActionPanelBinding, RecyclerTextBinding, InfoCardBinding, LottieCardBinding and others) to extend ViewDataBinding and take a DataBindingComponent.

Using those types means the super call has to follow ViewDataBinding's order: component, root view, local field count. The change is just an argument reorder. Each class must keep the exact int it passes now: 0 here, 1 in several siblings, 4 in LottieCardBinding. I also need to check the generated subclasses that call these constructors and anything else still importing f or y_2. I'll update the comment that mentions y_2. A check should confirm the bindings still inflate and report the same field counts.